Our snackbar helpers, showSnackbar and showErrorSnackbar, are extension functions on a nullable message string and on a nullable error response body. Calls read backwards, as in a message string "showing itself" on an activity, and the helpers show up on every nullable string and response body in the project. Please make them ordinary functions that take the message or error body first and the activity second, and update every caller to match. What the user sees must not change: the same messages, server error bodies and generic fallback strings, shown on the same activity.

Right now the payment-method activity reports failures in two ways. For an HttpException it calls showErrorSnackbar as an extension on error.response()?.errorBody() or result.err.response()?.errorBody(). For everything else it calls showSnackbar as an extension on getString(R.string.something_went_wrong) or on an exception's localizedMessage. The submit-order path, the cart-check path, the several Result.Failure branches and the Rx error consumers all use this receiver-first style, and `this` is passed as the activity in each case.

The need is about how the API is shaped, not about behaviour. Because the helpers have nullable receivers, any String? or ResponseBody? in scope offers them, and the call sites read with the data as the subject. I want plain functions with the data as the first parameter and the activity as the second. That matches how the rest of the utils package is probably called, and it makes the host activity easy to see at each call.

I am not keeping the extension forms beside the new signatures. A Kotlin extension compiles to a static method whose first parameter is the receiver, so String?.showSnackbar(Activity) and showSnackbar(String?, Activity) in the same utils file would probably collide as the same JVM declaration. Even if they lived in different files, keeping both would leave two styles in use. So the helpers' signatures change in place, the import names com.daldavel.ideal.utils.showSnackbar and showErrorSnackbar stay the same, and every call site moves to the new order together. Otherwise the build breaks.

The nullability edge cases have to carry over exactly. localizedMessage can be null and errorBody() is reached through a safe call, so the new parameters must stay nullable and handle null the way the old receivers did. I also need to keep the argument order straight: message or body first, activity second. Inside the lambdas in this activity, `this` still refers to the activity, so passing `this` as the second argument works as before. In fragments the caller passes requireActivity(), as FilterRiwayatPesananFragment already does. The surrounding logic stays as it is: the submitOrderListener.onSubmitResponse calls, hideLoading, fragmentListener.onPaymentCancelled and onCartCheckFailed, the backEnabled reset, and the debug Log.d lines.

Beyond this file, FavoriteListActivity and FilterRiwayatPesananFragment get the same mechanical rewrite. NotificationActivity, a new activity, imports both helpers by name, so its calls must use the new argument order too. Other callers in the project probably exist as well. The compiler will point to each one once the signatures change, and I will search for ".showSnackbar(" and ".showErrorSnackbar(" to catch any left over.

For testing, compiling is the main check, because any caller I miss fails to build. Beyond that, a unit or instrumentation test should confirm three things. A null message and a null error body are handled as before, with no crash. showErrorSnackbar with a real error body still shows the server's message. showSnackbar with a resource string shows that exact text on the activity passed as the second argument. By hand, I will trigger one HTTP failure and one non-HTTP failure in the payment flow and check that the same snackbars appear as before.